The danmaku check in DanmakuJobTest is flaky. The test plays the video up to second 13 and then looks once for the server's danmaku from second 12, and under load it sometimes misses it. The test should reliably confirm that the danmaku appears over the video around that second.

Right now the test calls play(video, 13), takes a single snapshot with shown(danmakuView), and asserts that "前方高能！" is in it. The danmaku view's clock follows the page's time, but the player's progress follows the wall clock. On a loaded machine the two drift apart, so at the moment of that one snapshot the danmaku may not have come on screen yet, or may already have left. The check is sampling a moving target at a single instant.

Waiting longer before the one snapshot would not fix this, because the drift can go either way. So I want to step both clocks together: advance the page with AppFlow.run(0.5), sleep 500 ms of real time, and collect whatever is shown into a list. I stop as soon as the text appears, with a cap of 80 iterations so a real failure still ends. The assertion then runs on everything collected, and the failure message prints the full list so any miss can be diagnosed. The test needs ArrayList and List imports, which probably have to be added.